Request types are passed around as bare integers: 1 to 8 and 10001 to 10015. The JSON parser factory, the activities that send requests and the response handlers all use these numbers. Nothing ties a number to the endpoint it stands for, so a reader has to work back from comments or entity classes. A typo sends a response to the wrong parser, or to none, and nothing warns about it. I want each request type given one shared, readable name. Every sender, handler and parser should use that name, and the numeric values must stay exactly as they are.

Today `JsonPaserFactory` picks an entity class by switching on a plain `int type`. Type 1 builds `InitEntity` and 2 builds `TotalEntity`. Both 3 and 6 build `RankAllEntity`. Types 7, 8 and 10008 share `FriendsAllEntity`, and 10001, 10004 and 10006 share `UploadUserEntity`. The rest map one to one, except 10012 and 10013, which share `GroubAllEntity`, up to 10015 and `DonationEntity`. After a successful parse, a second switch on the same numbers caches the raw response in `MySharedPreferencesMgr`. Type 2 goes under "runtotal_data", 3 under "ranking_data", 4 under "history_data", 5 under "stats_data" and 6 under "ranking1_data". The same literals turn up at the other end as well. `HupuSlidingActivity`, `RegisterActivity`, `GroupFragment` and `RankingFragment` pass them to `sendRequest` and switch on them when results arrive.

The trouble is that the meaning of each number lives only in scattered comments, and some cases have no comment at all (6, 7, 8, 10001, 10004, 10006, 10012). Sender, parser and handler must agree on the value by hand. `HupuSlidingActivity` sends 6 and expects a `RankAllEntity` under case 6. `GroupFragment` sends 10012 and 10013 and expects `GroubAllEntity`. One mistyped digit breaks that link silently.

My plan is to give each value a name in a shared place, `HuPuRes` under `com.welrozo.run.common`, as `REQ_METHOD_GET_*` fields, and use those names everywhere. I considered an enum, but `sendRequest` and the handler callbacks already carry an int id. Moving to an enum would touch every signature and the HTTP handler plumbing for no gain in behaviour. The fields have to be `static final int` set from literals, because Java only accepts compile-time constants as `case` labels. A side benefit is that two labels in one switch with the same value will fail to compile, which guards against accidental duplicates. I'll import the class in each file and replace the literals. I won't restructure the switches, so the grouped fall-through cases stay grouped and the cache keys stay as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, or requests will silently go to a different parser or cache key. 3 and 6 must stay distinct, since they write to different cache entries, even though both parse to `RankAllEntity`. 10001, 10004 and 10006 must also stay distinct, since `HupuSlidingActivity` handles each under its own case, even though all three parse to `UploadUserEntity`. Some of the names are not obvious; for example, `REQ_METHOD_GET_STANDINGS_` and `REQ_METHOD_GET_SAVESINAUSER_` differ from their siblings only by a trailing underscore. I'll keep the existing Chinese comments next to each case so the intent stays readable. Some callers of `paserObj` read the cache back with a type number, such as `GroupFragment` with history and `RankingFragment` with standings. These have to use the same constant as the writer.

Other places may still use bare numbers. Examples are the senders of 10002, 10003, 10008, 10010, 10011, 10014 and 10015, and whatever handles type 1, 5, 7 and 8. They still need a look so that no raw literal is left to drift from the named value.

A test should call `paserObj` with each named type and a minimal valid JSON body, then check that the returned object is the expected entity class. It should also check that types 2 through 6 write to their exact preference keys. A small assertion that each constant equals its former numeric value would catch any change that breaks server or handler agreement.